In HomeSingleFragment, the sponsor banner query and the button layout loop call unclear one-letter methods on the Realm query and the FlowLayout layout params. They should use the libraries' real, readable methods, matching the other fragments, so the code resolves and can be maintained.

Right now the sponsor banner code calls realm.where(SponsorORM.class).e().a("order", Sort.ASCENDING, "name", Sort.ASCENDING). The button loop calls .a(newLine) on each FlowLayout.LayoutParams. The arguments make the intent clear: fetch every sponsor and sort by order and then by name, and set the new-line flag on each button. The one-letter names probably don't match the public Realm or FlowLayout API, and nobody can read them. I'll use findAll() followed by sort(...) with both field/direction pairs, and setNewLine(newLine).

I choose the synchronous findAll over findAllAsync on purpose. The code reads sponsors.size() and sponsors.get(bannerIndex) straight away, so the results must already be loaded. The same kind of renaming is being done in the other fragments, such as Realm.getDefaultInstance and addChangeListener. The bannerIndex bound check and the flag pattern stay as they are. A test should pin down two things. First, sponsors come back ordered by order and then name. Second, the newLine flags alternate as the comment says: true, false, true, false for four buttons, and false, true, false for three.